The reward-ad close callback carries a misleading comment and some leftover noise. Its note says continueAfterAd runs after every dismissal, but the call that actually follows is the reload of the rewarded ad. The intent variable also starts as an unused null. Readers should see accurate, tidy code that matches the other ad callbacks.

When the full-screen ad is dismissed, RewardAdCloseCallback clears owner.rewardedAd. Then, only if AppState.unlockedFeatures contains 9, it hides filterlock and opens PhotoEditorActivity (or the gallery) depending on AppState.selectedBitmap. The comment says continueAfterAd runs in both cases. The sibling AdDismissCallback instead calls loadRewardedAd unconditionally after its unlock check, and this callback probably does the same. I'll confirm that against the code below the block, then correct the comment to name loadRewardedAd. Renaming the method to fit the comment would be the wrong way round, because loadRewardedAd is already used elsewhere.

The `Intent intent = null;` initializer hides whether every branch really assigns the intent. If I drop it, the compiler's definite-assignment check enforces that assignment. So I need the bitmap-null path to set intent before startActivity, or the build breaks. That is exactly the guarantee I want.

Behaviour stays the same. A test should still pin down two things: the editor opens when a bitmap is set and key 9 is granted, and the ad reloads whether or not the reward was earned.